The image loader for dashcam files does not build. Several of its imports and calls point at types with unclear short names instead of the real RxJava, RxAndroid and Glide APIs. It also reaches the database, the preload query and the device-folder lookup through names that the surrounding data layer, which is being cleaned up at the same time, no longer offers. Thumbnail loading and preloading need to work again, with the same behaviour as before, using readable, standard library calls, so the module compiles alongside the related device and media code.

The class loads thumbnails and file images in the background. It exposes them as an Observable and preloads images for files that have no thumbnail yet. Today the code refers to `j0.i_2`, `p4.j0_2`, `t.j_2` and `n4.b_2`, and calls members such as `emitter.c()` and `b_2.e()`. What these names mean is unclear from the code, and they do not line up with the RxJava 3 and Glide types the rest of the code is moving to. The emitter is clearly an `ObservableEmitter<FileInfo>`. The scheduler calls stand for an IO scheduler and the Android main thread. The Glide options object sets a disk cache strategy. I am going to spell all of them out with their standard names.

For `loadImageObservable` I keep the chain shape exactly as it is: subscribe on `Schedulers.io()`, then on `AndroidSchedulers.mainThread()`, and observe on the main thread. In RxJava the first `subscribeOn` is the one that wins, so the blocking `loadInBackground` call keeps running on the IO scheduler. I am not going to tidy up the redundant second `subscribeOn` here. The related connect-info and media-crop code keeps the same double pattern, and I want this step to stay a pure naming fix that changes no behaviour. In `loadInBackground`, the check on `emitter.isDisposed` keeps the current rule: a disposed emitter only prints the stack trace, and a live one receives `onError`. For Glide I write the options as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The `submit()`/`get()` flow that blocks until the image is ready stays as it is.

The data access also has to follow the renamed data layer. Related code already gets the database through `DashcamManagerDatabase.getDatabase(...)` and reads `fileManagerInfoDao` and `fileThumbnailDao` as properties, so both lazy DAOs here switch from `getInstance`. The folder object now exposes its path as `pathValue`. The preload query `findPreloadWithoutThumbnail` probably expects the folder path as its first argument and the source type second. I still need to check its declaration before I reorder the arguments. Passing two Strings in the wrong order would compile without complaint and quietly return the wrong rows. In the same way, `sourceTypeOf` changes from calling `deviceFolderIds()` to testing membership in `FileSelectorImpl.SOURCE_DEVICE_FOLDER`. I need to confirm that this is a collection of folder ids and that `contains` still works against a `Long` parent folder id.

One edge case is `item!!.pathValue!!`. A null folder or a null path still throws inside the coroutine, so nothing gets preloaded. The existing comment describes exactly that, and I keep the behaviour. Moving the argument does not change when the throw happens, because Kotlin evaluates arguments left to right and the source-type lookup has no side effects.

Other code has to move with this. Other callers of the old scheduler and emitter names, and of `getInstance` on the dashcam database, need the same update. That includes the device connect-info code and the media-crop code. Any remaining users of `deviceFolderIds()` or of `path` on the folder object also need a look. After that I will search the module for leftover short imports of this kind.

For tests, I want to pin down four things. First, the preload query receives the folder path and the source type in the right positions. Second, `sourceTypeOf` returns "device" for an id in the device folder set and "phone" otherwise. Third, `loadImageObservable` emits the given `FileInfo` once and then completes when loading succeeds, and reports `onError` on failure while it is still subscribed. Fourth, the lazy DAOs resolve through `getDatabase` without error.